In `DKResultSetCursorV4.setDDO`, the local variables have opaque names: `iter1`, `obj1` and `obj2`. The method walks a DDO's collection-valued attributes and passes the datastore down to nested DDOs and XDOs. With these names, a reader has to trace every cast to tell which object is the attribute value and which is a collection element. I want the locals renamed so they say what they hold. The method's behaviour must stay exactly the same, and it should be easier to maintain.

Today `setDDO` returns at once if the DDO is null. Otherwise it loops `i` from 1 to `ddo.dataCount()` and fetches each value with `getData(i)` into `obj1`. When that value is a `dkCollection`, it takes an iterator, `iter1`, and pulls each element into `obj2`. It then checks `protocol()`. A value of 5 means a DDO, which gets `setDatastore(_ds)` and then a recursive `setDDO` call. A value of 12 means an XDO, which gets `setDatastore(_ds)` only. The numbered names carry no meaning, and the suffix "1" hints at a second iterator that does not exist. The existing comments have to explain by hand what `obj2` stands for.

I will rename `obj1` to `data`, because it holds the result of `getData`. I will rename `obj2` to `element`, because it is one item from the collection, and `iter1` to `iter`. I could also restructure the method, for example by replacing the protocol magic numbers with named checks or adding null guards on elements. I am deliberately not doing that. Those changes would alter behaviour or need knowledge of constants elsewhere, and this task is a pure rename. The existing limits stay as they are: DDOs or XDOs stored directly as attribute values are not visited, a null element still fails on the `protocol()` call, and a non-`dkDataObjectBase` element still fails on the cast.

All the variables are method-local, so nothing outside the method needs changes. The only risk is a rename that misses one use inside the method, and the compiler would catch that. A test should confirm the observable result is unchanged. For a DDO with a collection of child DDOs that themselves hold XDOs, every nested object should end up with the cursor's datastore. A null DDO should still be a no-op.